The contract-model type adapters, InvoiceAdapter among them, are written against their own JSON abstractions: a context type, an output type for writing, and a token-type enum for peeking. The other serialization code in this module probably runs on Gson's streaming API, which leaves these adapters on a separate, parallel vocabulary. I want the adapters to speak Gson's types directly: the Gson instance as context, Gson's writer when serializing, and Gson's token enum when peeking. Reading and writing behaviour must not change, so existing payloads keep parsing the same way, including nulls and boolean-as-string fields.

Right now InvoiceAdapter holds a JsonContext, takes it in its constructor and copies it into a local in both write and read. Its write method takes a JsonOutput. Its read method compares reader.peek() against TokenType.NULL and TokenType.BOOLEAN. The file already imports Gson's TypeToken and reads through a JsonReader, so the adapter is half on Gson's types already. It is probably meant to sit on Gson's streaming layer, and the extra wrapper names only get in the way. The sibling adapters (MicroLoanFinancialKeyValue, InstallmentLoanSoftModel, MicroLoanFinancialInfo) have the same shape and need the same edit.

I'll swap the types one for one: Gson in place of JsonContext, JsonWriter in place of JsonOutput, and JsonToken in place of TokenType, with the matching imports. The control flow stays as it is. A null token is still consumed with skipValue and gives null. The hasValue check still keys off the NULL token. paymentDate still turns a BOOLEAN token into the text "true" or "false" and passes any other token to nextString. I'm not adding an adapter layer that maps between the old and new types. That would keep two vocabularies alive, and the calls the adapter makes (nullValue, beginObject, peek, skipValue, nextString, nextBoolean) already exist on Gson's reader and writer.

Other things need a look. Whatever builds these adapters has to pass a Gson now. ValueReader and TypeWriter take the reader and writer, so their signatures probably need the matching types too. Once no adapter uses the old JsonContext, JsonOutput and TokenType, they may be dead. A test should round-trip an Invoice through Gson and check three cases: a JSON null gives null, a null field leaves paymentDate unset, and a boolean paymentDate comes back as the string "true" or "false".